The cached "is service enabled" check is modelled as a suspend lambda, yet it is a plain, synchronous reference to PackageManagerHelper.isServiceEnabled taking a PackageManager and a ComponentName. It should behave as an ordinary two-argument Kotlin function reference. A missing component should be logged through WorkManager's standard logger, so the type fits its callers and logging stays consistent.

IsServiceEnabledFunction extends SuspendLambdaBase and implements SuspendFunction2. But its singleton is built with an arity of 2, the owner class PackageManagerHelper, the name "isServiceEnabled", a JVM signature and a flag. That is the shape of a function reference, and FunctionReferenceImpl takes exactly those arguments. Nothing in the body suspends: it reads the component's ServiceInfo, catches NameNotFoundException and stores the result in PackageManagerHelper.serviceStateCache under a lock. So I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function2, rather than keep a suspend wrapper that callers would have to run from a coroutine. I still need to check the invoke method and its override annotation against Function2.

The NameNotFoundException branch logs through WorkLogger with the throwable first. I'll move it to androidx.work.Logger.get().error, which takes the tag, then the message, then the throwable. Callers that expected the suspend type probably need updating in other files. A test should pin down that an enabled and a disabled service report correctly and are cached, and that a component missing from the manifest logs its class name and does not throw.